The "more apps" recommendation page still uses the old dimension and app-launch helpers, while the dialogs, title bar and window classes already resolve sizes through DimenUtils.getDimen. The page should follow the same conventions so the utilities stay consistent and the build keeps working, with no visible change to icon size, spacing or tap behaviour.

Right now initViews sizes the app icons with DimenUtils.toPx on space_80 and spaces the RecyclerView items with toPx on space_16. The adapter's click handler calls IntentUtils.openPackage with the item's pkgName. The surrounding code resolves dimension resources through DimenUtils.getDimen, so this page is the odd one out. I am probably retiring the older helper names. I will switch both dimension lookups to getDimen and use IntentUtils' openApp for the click. I am not adding a local wrapper, so there is one way to do each thing.

First I need to confirm that getDimen gives the same pixel value toPx gave for a resource id, including int rounding, or the icons and ItemSpacing offset will shift. I also need to check what openApp does when the package is missing or has no launch intent. Other callers of toPx and openPackage likely need the same update. A test should pin down the icon size and spacing values and check that tapping launches the item's package.